The top-up quote card cannot be built from the data the top-up flow actually has. Its composable only accepts a payment order, so the screen cannot show a top-up with its scope and states. The card should take the top-up record directly. The slot content and click-state wiring it uses elsewhere should match what callers pass in, so the card composes without type mismatches.

Right now `ComposeBlock2`'s mode-7 constructor takes a `PaymentOrder`, stores it in `second`, and case 7 casts `second` back to `PaymentOrder`. The top-up screen works with a `TopupDto`, so it has no type-correct way to reach this block. I could convert the DTO into a `PaymentOrder` at the call site. That would invent an order object just to satisfy a cast, and the two probably don't carry the same fields. Changing the constructor parameter and the case-7 cast together to `TopupDto` is the smaller, honest fix. The crossed storage order stays as the doc comment describes: scope in `first`, order in `second`, states in fourth, third and fifth. Every caller that builds mode 7 needs a look so they all pass a `TopupDto`.

Another case reads `second` as content and remembers a state-setting block. There I cast `second` to `ComposableFunction` instead of `ComposableContent`, and I create the remembered value as a `StateSetterFunction` with the same `(state, 1)` arguments. It still has to be castable to `Block` for `ModifierFactory.withCallback`. The remember-once behaviour is unchanged: a later, different state instance is still not picked up. The quote card reads the recipient figure as `amount`, so `Estimate` needs that field, set equal to `receive`. Tests should build mode 7 with a `TopupDto` and compose without a cast failure. They should pass a `ComposableFunction` as content, and check that `Estimate.amount` equals `receive`.